NetworkInfoUtils is out of step with the rest of the SDK. It still uses the old error-message type and the terse Logger2 call that the other SDK files are moving off. It is also public, so apps using the SDK can see an internal helper. Meanwhile, other SDK code cannot read the cached WebView user agent. Bring it in line: keep it internal to the SDK and make the cached user agent readable but not writable from outside.

Today NetworkInfoUtils is a public object. It logs failures to read the system and WebView user agents through Logger2.r with messages from ErrorMessages. The WebView user agent lives in a private @Volatile var, so nothing outside the object can read what was cached. Elsewhere the project is renaming ErrorMessages to ErrorMessage and moving Logger2 calls to descriptive names such as warn, error and debug, which SdkCore is already switching to. This file would stop compiling once the old names go, so I update the import and both log calls. I use Logger2.warn because both failures fall back to a usable value, "" for the system agent and DEFAULT_USER_AGENT for WebView, so they are not errors.

For the cached user agent, I could add a getter function, but a public property with a private setter is simpler. It keeps writes inside the object's update method and keeps @Volatile, so reads from other threads still see the latest value. Marking the object internal hides it from SDK consumers, while other SDK code in the same module can still use it. I still need to check callers outside the module, and whether any code relied on a public API here. A test should confirm that a failing WebSettings read leaves the WebView user agent equal to the system fallback, and that the property starts as an empty string.